MainActivity no longer compiles because the app's shared helpers were reorganized. The toast, app-flag and Realm-config helpers now live in the app's core and setup packages, with new call shapes. MainActivity still imports them from the old packages and calls them the old way. The screen should build again against the current helpers and behave as before: adding a song to a playlist, wrapping the interstitial play count when the app flag is on, and the "press again to exit" toast should all work unchanged.

MainActivity pulls in showToast from utils and isAppFlagEnabled and getRealmConfig from extensions. Those helpers now sit in app.core and app.setup. In the setup file, isAppFlagEnabled is an extension property on Application, so calling it with parentheses no longer works. getRealmConfig becomes an extension function on Application that returns null when the application is not a DJLoboApplication. I'll switch the imports to the new packages and read the flag as a property when choosing nextPlayCount. With the flag on, the count still wraps with (playCount + 1) % interstitialFreqPref; otherwise it still just increments. The back-press toast becomes showToast("To exit, press again") with no explicit context, which probably means the moved helper is an extension on Context or Activity. I still need to check its exact receiver.

In showPlaylistPicker, the callback to AlertDialogWrapper.create moves from a trailing lambda into the argument list. Probably the wrapper's signature no longer ends with that lambda. I still need to confirm the parameter order. The return@create label inside still names the enclosing call, so the early exit when getRealmConfig() returns null keeps working. In that case no song is added and no analytics event is logged.

Other callers need the same treatment. SearchFragment and PlayerFragment now call it.getRealmConfig() instead of the free function, and SongsFragment imports getRealmConfig from app.setup. Anything that used the old realmConfig property also needs a look. A test should check that nextPlayCount wraps to 0 at the window only when the flag is on. It should also check that a non-DJLobo application makes the playlist picker bail out quietly, and that the second-back-press toast still shows its text.